The fragment helpers file doesn't build against the rest of the UI layer, and some helpers misbehave. `handleError` ignores the `onClose` callback. `handleLoginError` ignores `onHandled`. `setPercentFormattedText` passes its colour and absolute-value flags in the wrong places. The observer helpers return a type the callers don't know as an `Observer`. Some names don't match what callers use: `bottomSheetFragment` should be `findBottomSheet`, and `IsFromMenu` should be `isFromMenu`. Java and other callers that pass the fragment or activity as the first argument also need these helpers. I want everything to compile and each callback to reach the observer as documented.

Today the observer helpers `handleSessionError`, `handleError` and `handleLoginError` declare their return type as `ba.t.f0<...>`, an unclear name. The observer classes they build are `Observer<T>` implementations, so I'll declare `Observer<UiState>` and `Observer<T>` and import `androidx.lifecycle.Observer`. Callers can then hand the results straight to `LiveData.observe` without knowing anything odd.

The real bugs are in the argument plumbing. `handleError` accepts `onClose` but builds `ErrorObserver` with a literal `null` in that slot. `ErrorObserver` runs `onClose` after OK on the dialog, so a caller's close action never fires. `handleLoginError` does the same with `onHandled` as the last argument to `LoginErrorObserver`. Because of that, a caller who wants non-login errors routed to its own code still gets the dialog. I'll pass the real parameters through.

`setPercentFormattedText` forwards to `setCurrencyFormattedText` with the booleans ordered `hasAbsIfNegative, false, hasTextColor`. I'll reorder them to `hasTextColor, hasAbsIfNegative, false`, which probably matches how `setCurrencyFormattedText` declares its flags. I still need to check that signature before trusting the order, since three booleans in a row type-check in any order.

`goBackToNavigationRoot` currently calls an unclear `ba.t.u0.a.f(navController, rootFragmentIds)`. I'll replace it with a plain `popBackStackToAnyOf(navController, rootFragmentIds)`. It loops while the current destination's id is not in the list and `popBackStack()` still succeeds, so it stops at the first matching root. If none is on the stack, it stops once the controller refuses to pop further, which the doc comment describes as the graph's start destination. A null current destination counts as "not in the list", so it just keeps popping. The loop body is empty on purpose, and I'll leave a comment there.

Callers also need the names they actually use. I'll rename `bottomSheetFragment` to `findBottomSheet` and `IsFromMenu` to `isFromMenu`. I'll pin the facade class to `FragmentUtilsKt` with `@file:JvmName` so Java references are stable. `openAuthDialogFragment` gets `@JvmOverloads` so Java can skip `userLoginCredentials`.

Some callers pass the fragment or activity as a plain first argument, so I'm adding receiver-first wrappers that delegate to the extensions. An extension compiles to a static method whose first parameter is the receiver. A wrapper with the same name and parameter types would therefore clash on the JVM, so each wrapper gets a `@JvmName` ending in "Of". `removeStyleFromHtml` needs no such name because the extension it wraps is `removeStyleFromHtmlString`. I'm choosing wrappers rather than converting the extensions, because the Kotlin call sites using receiver syntax keep working untouched. The receiver-first `handleLoginError` has `onError` defaulted ahead of the required lambdas, so Kotlin callers will need named arguments past it. That is acceptable, but worth noting.

Other things still need a look. The remaining call sites of the old names need updating. The `ba.t` imports, if any remain elsewhere, probably go too.

Tests should pin down the behaviour that was wrong:
- With `handleError`, pressing OK on a non-offline error calls `onFailure` and then `onClose`.
- With `handleLoginError`, a non-login exception goes to `onHandled` and no dialog is shown.
- `setPercentFormattedText` applies the colour and absolute-value flags as named.
- `popBackStackToAnyOf` stops at the nearest listed destination, and stops at the start destination when none is present.
- `isFromMenu` returns false with no arguments.